The dependency-injection factories in app.di, ViewModelFactory among them, are written against short, unclear types: a_2 for providers, c_2 for the factory interface, and f_2.e for the null check on provided values. Nobody can tell what these are without digging. They should use the standard javax.inject and Dagger types so the factories read like ordinary Dagger code and can be maintained with confidence.

ViewModelFactory implements c_2<OnboardingPageProvider> and stores an a_2<OnboardingProvider>. Its static proxyProvideViewModel passes the result of instance.bindGetContentfulOnboardingPagesUseCase through f_2.e before returning it. From the way these are used, a_2 is probably a javax.inject.Provider, c_2 probably Dagger's Factory, and f_2.e probably Preconditions.checkNotNullFromProvides. The names hide all of this. I will swap in the real types: Provider in the field, the constructor and create, Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of f_2.e.

Behaviour has to stay the same. The call still wraps what the module binding returns, so a null from the module should still fail at that point rather than reach callers. It is probably worth checking that f_2.e really is a not-null check with the same contract before relying on that. Renaming the types only in this one class would leave mismatched signatures, so OnboardingProviderFactory, SettingsFactory, ContextProviderFactory, DeviceFactory, PreferencesProviderFactory, OfferFactory and the rest move over together. This includes the SettingsFactory comment that mentions f_2.e. The get method further down probably needs a look too. A test should pin down that proxyProvideViewModel returns the module's bound value, and that it throws when the module returns null.